The text scraper misbehaves when it is used from several threads at once. Concurrent first calls in async mode can each create their own executor pool, so more scrapes run than the configured count allows. The shared totals (duration, count, failures) can lose updates, and the summary log line can mix values from different calls. Separately, the output name passed to the scraper process can be garbled on machines whose default charset is not UTF-8. The scraper should create exactly one pool, keep accurate totals under concurrent use, and pass non-ASCII output names through unchanged.

The scrape routine times the external process and then adds the elapsed time to static fields: `totalScrapeDuration`, `totalNoScrapes` and `totalNoScrapesFailed`. It then logs a line built from those fields. In async mode, tasks on the fixed pool run this routine, so several threads finish scrapes and touch the fields at once. Each `+=` and `++` is a read-modify-write with no guard, so increments can be lost. The log line reads the three totals and divides `totalScrapeDuration` by `totalNoScrapes`, so it can report figures that never existed together.

I could move the counters to atomics. That does not help the log line, though, because it needs a consistent snapshot of all three values. So I put the updates and the log call in one block synchronized on `TextScraper.class`. The work is tiny next to running an external process, so contention doesn't matter. The comment already says `totalNoScrapes` is at least 1 when the average is computed. That holds once the increment and the division sit in the same critical section, which rules out a zero divisor. The error handling that follows the block keeps reading the local `exitState` and needs no lock. Other places that read these totals should probably lock on the same monitor too, and I still need to check them.

The second race is the lazy creation of `NDLTextScraperExecutorService`. Two first async calls can both see null and each call `Executors.newFixedThreadPool(getExecCount(), ...)`. One pool is then overwritten and abandoned with its threads still alive. Because they are daemon threads, they don't stop the JVM from exiting, but work already submitted to the lost pool still runs outside the intended limit. I wrap the null check and the creation in a block synchronized on the same class monitor, so only one pool is ever made. I chose a plain lock over double-checked locking with a volatile field. The cost of entering the lock is negligible per scrape call, and it avoids relying on a memory-model subtlety. The `execute` call stays outside the lock. The calling thread has either written the field itself or seen it non-null inside the synchronized block, so it sees a fully built pool. Any other readers of the field, such as a shutdown path, probably need the same lock, and I still need to check them.

The third fix is the output name. Today `viewFileBaseName` is encoded to UTF-8 bytes and then decoded with `new String(bytes)`, which uses the platform default charset. On a system whose default isn't UTF-8, non-ASCII names come back garbled in the `-outputname` argument. The scraper then writes a file whose name doesn't match the view file path we locked on. Passing `StandardCharsets.UTF_8` to the decode makes the round trip lossless for any valid string. The condition for adding `-outputname`, namely a base name that differs from the input's, stays the same.

Edge cases: `getExecCount()` is evaluated only once, at pool creation, as before. Failed exits still bump both `totalNoScrapes` and `totalNoScrapesFailed`. Logging while holding the lock means a slow log handler briefly serializes scrape completions, which I accept.

Tests should cover three things. First, many threads making the first async call at once must leave exactly one executor instance. Second, N concurrent scrapes must leave `totalNoScrapes` at exactly N and the failure count equal to the number of non-zero exits. Third, a non-ASCII view file name run under a non-UTF-8 default charset must reach the command line as the same characters.